The log viewer garbles and misplaces content. Lines with Chinese or other non-ASCII text come out as mojibake. The first byte of the file's first line goes missing. When a downloaded log is renamed to `<fid>.log`, loading older pages fails because the reader still points at the old path. The device header should also show the phone model with whitespace stripped, which it does not do today.

The viewer should show every line intact and correctly decoded, page back through the whole file including its very first line, and keep working after the rename. Logging should use the SDK's current `Logger`.

The text loader in `ViewLogActivity` pages the log backwards with a random-access file. For each line it steps back one byte at a time until it has just read a '\n', then calls `readLine()`. That call turns each byte into one char. The code then calls `getBytes()` on that string, which re-encodes the chars with the platform default charset, and decodes the result with the chosen charset. Any byte above 0x7F gets widened into a different byte sequence by that round trip, so UTF-8 Chinese text ends up as garbage. Encoding with ISO-8859-1 maps each char straight back to its original byte, so decoding with `charset` then sees the real file bytes. I'm keeping `readLine()` and fixing only the re-encoding, because that is the smallest change that restores the bytes.

The backward scan has a second bug at the start of the file. Its loop condition stops once `start` is no longer above 0, but by then it has already read the byte at offset 0, so the pointer sits at 1. As a result, the first line loses its first byte. I plan to drop `start > 0` from the condition and test `start == 0` inside the body instead. When the byte just read is not '\n' and we are already at 0, I seek back to 0 and break. If byte 0 is itself a '\n', the normal exit leaves the pointer at 1, which is correct.

Once a line has been read, `nextMark <= 1` currently stores `nextMark` itself, which can only be 1 today. The comment says a value of 1 or less means the start has been reached. With the scan able to stop at 0, I want to clamp this to 1 so there is a single value for "start reached". I still need to check how the caller compares `lastAvailableIndex`, to confirm that 1 ends the paging without re-reading line one.

In the unzip path, `AsyncTextLoadTask` is started with `logFile`, and only afterwards is the file renamed to `<fid>.log`. The task, and every later page, keeps the old `File`, whose path no longer exists once the rename succeeds. So I plan to rename first, switch `logFile` to `toFile` only when `renameTo` returns true, and then start the task. If `fid` is empty or the rename fails, the original file is still used.

Two smaller fixes go in as well. `Build.MODEL.replace(...)` treats the regex as a literal string, so nothing is stripped, and `replaceAll` is what was meant. The `Logger` import also moves to `sdk.support.common.log.core.Logger`.

A test should write a UTF-8 file with Chinese lines and check several things. Paging back should return every line exactly, including the first line's first character. A file whose first byte is '\n' needs its own case. Paging should stop at the start of the file. After the fid rename, the second page should still load.